When a user aborts a login in progress, during the retry wait or after a failed attempt, the session is closed but the cancellation is never fully handled. The connection can be left half-cancelled, so a later login attempt may not work properly. Aborting should cleanly cancel the pending login.

In LauncherLoginThread's retry loop, an abort is noticed in two places: while sleeping in chunks of SLEEP_CHUNK_MS, and in the failure path after an attempt throws. Both paths call closeSession with the current session id and a reason, then clear keepTrying. Nothing tells the connection that the user cancelled. Any cancel-specific cleanup therefore probably never runs. That would explain stale state after an abort, such as a hidden login window or an auth connection still marked disposed. The other changes suggest this: reset now clears disposed, and the error path shows the login window again. I'll call connection.handleCancel with the same session id right after closeSession in both branches. I'm keeping closeSession so the close reason is still recorded, and adding the cancel rather than replacing the close.

I still need to check that handleCancel tolerates a session closed just before it and does not throw or double-report. I also need to check how it behaves when the session id has already been cleared. The failure branch also stops the connectivity timer, and that has to keep happening. A test should abort during the sleep and again after a failed attempt, and check that handleCancel gets the session id in each case. It should then check that a fresh login afterwards can reach the logged-on state.